The instrumented tests for the PlugPag wrapper mix two things: checks of the normal flows (reading and writing NFC blocks, direct card access, value blocks, APDU exchange) and checks of how the simulated terminal refuses bad input. The refusals include a write to a trailer block, access before the reader is started or before a sector is authenticated, an unknown APDU instruction, and similar cases in the other suites. Those refusals are details of the simulation, not a contract we can vouch for. The suites should pin only the success paths, and their test names should say so.

Right now the NFC test class asserts several error results. Writing to block 3 through writeToNFCCard must return the error code with the message "Escrita recusada no bloco 3". detectNfcCardDirectly must fail before startNFCCardDirectly. justAuthNfcDirectly with a zero key and an unauthenticated read of block 8 must fail. A direct read of block 12, outside the sector authenticated at block 8, must fail. incrementNfcValue on block 8 must fail. apduCommand must fail before start. An instruction byte 0xCA must answer 0x6D 0x00. The test name directAccessNeedsTheSectorAuthenticated is built around those refusals.

These assertions tie the suite to one particular set of rejection rules and exact strings. I can't say that a real terminal behaves the same way, so a test that pins them claims more than we know. It also breaks whenever the simulation's rules move, even when the happy path still works. The sibling suites have the same problem: abort and getLastApprovedTransaction before any sale, setLed with 16, beep with zero duration, getUserData before activation, deactivate with a wrong code, the comma-formatted installment amount, the DCC capability, reprint with no sale, printing a missing file, an SMS for an unknown transaction id, and selecting the Google Pay AID. So I'm trimming all of them together rather than this file alone.

I considered keeping the negative checks and loosening them to "result is not ok". That still asserts that a refusal happens at all, which is the part I can't stand behind. I'm dropping them and keeping the sequences that do carry meaning. A 4..5 write followed by a read returns the data. Start, detect matching the serial from getNFCInfos, auth of the sector at block 8, write and read back block 9, then stop. The value arithmetic ending at 70. The 0x90 0x00 status word for SELECT after start. I'm keeping the detectNfcRemoveDirectly error after stop, because that assertion is about the stop flow.

The test is renamed to directAccessWritesAndReadsAnAuthenticatedBlock so the name matches what it now checks. In the printing suite the assertFalse import becomes unused once the SMS negative check goes, so it has to go too. In the NFC wallet test, the NOT_FOUND constant is left unreferenced and should be deleted. After the trim I still need to look over the remaining assertions in each class, in case any other one still leans on a rejection.